The wallet adapter repository implementation is spread across confusingly named classes. Call sites cast to WalletAdapterRepository2, others import an implementation from the data package, and some use WalletSession. Every caller should refer to the single consolidated implementation, WalletAdapterRepositoryImpl, in wallet.nfc.

In InitializeChipCoroutine, after reader.disableReading(), the code casts viewModel.walletAdapterRepository to WalletAdapterRepository2 and calls signTransaction on the unsigned transaction. The signed bytes then go to TransactionParser.parse. The same cast-then-call pattern appears in the claim, send, connect-retry and load-chip coroutines and in OperationViewModel. Other classes import data.WalletAdapterRepositoryImpl, and SwitchLambda treats its first capture as a WalletSession when it reads context and prefs and calls saveAuthorization. The consolidated class is meant to replace all three names, so each reference has to point at wallet.nfc.WalletAdapterRepositoryImpl.

Here I only swap the import and the cast target. I am not removing the downcast or lifting signTransaction onto the interface; that would be a larger API change. The cast still fails at runtime if something injects a different implementation, which is the behaviour today. The consolidated class probably needs to expose signTransaction, reauthorize, loadStoredWallet, saveAuthorization, context and prefs, and I still need to check that. A test should confirm that the injected repository casts cleanly and that signing still returns bytes TransactionParser accepts.